The Java model parser tests rely on the application-wide project manager to get an entity store. Each parse call reuses whatever project is current, or creates one when none exists, and two tests also open a new project themselves. This couples the tests to global application state, so results depend on test order and on what other tests left behind. Each test should instead run against its own fresh store holding an empty model. That keeps the parser tests isolated and predictable.

Today the test class leaves its JomtEntityStore field unset until parse runs. Then parse asks ProjectManager for the current project's doc, creates a new project if there is none, and points SimpleUmlUtil at that store. namesResolveLikeTheCompilerDoes and importingAgainReplacesFeaturesOfTheSameClass also call createNewProject before parsing to get a clean slate. Any other test that calls parse probably just inherits whatever store the singleton holds at that moment. That makes the outcome depend on run order and on project-creation machinery that has nothing to do with parsing.

I want each test to own its store. JUnit creates a new test-class instance per test method, so the field can simply be initialised with new JomtEntityStore(). A @BeforeEach method then adds a fresh UModel and registers the store with SimpleUmlUtil.setEntityStore. I am guessing that an empty UModel is what the parser needs as a root, the way a new project would have supplied one; that guess still needs checking. After this, parse begins the transaction and runs JavaModelParser.init before looping over the sources, the ProjectManager import goes away, and the per-test createNewProject calls are no longer needed. I could have kept going through ProjectManager and reset it in @BeforeEach, but that still drags in global project state for no benefit.

One edge case is that SimpleUmlUtil keeps a static store reference. Setting it in @BeforeEach on every test means no test sees another test's store. The existing assertions should then pin down that name resolution and re-import replacement work on a store holding nothing but that one model, and that running the tests in any order gives the same result.